In the user position layer, the public method that picks the best last-known location from the enabled providers is misleadingly named `syncPois`. Nothing about it syncs POIs. Rename it so its name says what it does, and keep behaviour unchanged for readers and callers.

Right now `syncPois()` asks each enabled provider for its cached fix. A provider with no cached fix contributes null, which `getBestLocation` skips, and the method returns the best result. Two places in this class call it: the method that feeds the best cached fix through `onLocationChanged`, and the position lookup that builds a `GeoPoint` from its latitude and longitude. The name suggests POI synchronization, so anyone reading those call sites is misled about what happens. The comment above the method already says "get best last known location attempt", so `bestLastKnownLocation` matches the intent.

This is a rename only. The body stays as it is, and both in-class call sites switch to the new name. Because the method is public, I still need to check the rest of the project, including any interface such as `FIUserPosition`, for other callers or declarations. Nothing else changes in this file, so no new behaviour needs testing. If a test exists, it only needs to compile and still return the best cached fix.